The reach-modifier code in the sword effect procedure names its `AttributeModifier` variable `attributeInstance`. That misleads anyone reading it into thinking it is an attribute instance on the entity. Rename the local so it describes what it holds. Behaviour must stay exactly the same.

In this procedure I build an `AttributeModifier` with a fixed UUID, the name "rangesword", an amount of 3 and the ADDITION operation. I serialise it to a CompoundTag through `m_22219_()` and then work with the item's "AttributeModifiers" ListTag. The comment says the first existing "rangesword" entry is dropped, so repeated calls leave a single +3 modifier. The local is called `attributeInstance`, which is the name of a different concept, the per-entity attribute holder. That confuses anyone reading the stacking logic.

I'll rename it to `attributeModifier` at its declaration and its one use in the `nbt` assignment. I'm not touching the UUID, amount or operation, so the serialised tag stays identical. Since this is a plain rename of a local, nothing outside the method is affected. Any test only needs to confirm that repeated invocations still leave exactly one "rangesword" entry in the list.